The watchers fragment binding types its root as the project's custom RootLayout. The fragment's root is a plain view group, and the other view bindings are being moved to standard framework and AndroidX types. This binding should expose its root as a LinearLayout so it matches the layout and the sibling bindings. Callers of getRootView would then get a framework type.

FragmentWatchersBinding stores its root as a RootLayout, imported from the widget package. The private constructor and getRootView use that type too. After bind has found emptyView and recyclerView, it casts the inflated root to RootLayout. If the root in the layout is probably a LinearLayout, that cast would throw a ClassCastException. Even without a failure, the custom type leaks to every caller. ButtonBinding, NoDataPlaceholderBinding and DialogVideoCallHangUpBinding are moving to LinearLayout, and BlockTextBinding is moving to ConstraintLayout, so this file should follow.

I will swap the import for android.widget.LinearLayout and retype the field, the constructor parameter, the getRootView return type and the cast in bind. The missing-id path and its NullPointerException stay as they are. Any caller that relies on RootLayout-specific methods from getRootView needs a look. I should also confirm that the layout XML's root really is a LinearLayout.

A test should inflate the layout and bind it without an exception. It should check that getRootView returns a LinearLayout, and that a missing child still reports its resource name.